MessageConfig has two public methods that do the same thing: lookupString and getMessage both return getPrefixedMessage(key, defaultMessage). Having two names for one lookup muddies the API and invites drift. Remove the redundant alias, and keep the teleport task's start, success and delay notices working unchanged.

In MessageConfig, lookupString(key, defaultMessage) has the same body as the method directly above it. That method ends in return getPrefixedMessage(key, defaultMessage), and it is probably getMessage, given the calls below. TeleportTask calls lookupString in three places: for the start message in run(), for the player notification once a safe location is found, and for the delay notice when delayTicks > 0. Each result is null-checked and empty-checked before sendMessage. I am dropping lookupString, so those calls have to move to the surviving name. Otherwise TeleportTask stops compiling.

I keep getMessage rather than lookupString because getMessage already carries the shared implementation and reads as the general accessor. I switch each call to getMessage and keep the same key and default from the messages array. The null and empty guards and the messages[10] replacement on the delay text stay as they are. Other callers of lookupString outside this file still need a search. A test should confirm that each of the three notices resolves to the same prefixed text as before. It should also confirm that an empty configured message still suppresses sending.